The full disk-image scan misses two kinds of files that real disks contain. Wideband AMR recordings, which start with "#!AMR-WB", are not reported as AMR the way narrowband ones are. Large Word 97 compound files whose FAT is too big for the header's 109 locators, and so needs a chain of more than one master sector, are not sized correctly and cannot be recovered whole. Both should be found with their exact length alongside everything else on the image, because recovered files that are cut short or skipped are of no use to the user.

The end-to-end scan test builds a disk image from one sample of each supported type and checks that each result appears as type, offset, length, title and date. At the moment it has narrowband AMR and a small DOC. That DOC fits inside the header's 109 FAT locators, so nothing exercises a FAT that continues into master (DIFAT) sectors. The wideband AMR header and the master-sector chain are probably why such files go missing or get a wrong size. The AMR detector likely matches only the narrowband signature and frame sizes. The compound-file sizer probably reads no further than the header locators, or follows only one master sector.

I'm adding two samples rather than changing the existing ones, so the simple cases stay covered. The wideband sample has ten 23.85 kbps frames, each a 0x44 header byte followed by 60 bytes. The new DOC has 30218 sectors and 237 FAT sectors. The header lists 109 of them, the first master sector lists 127 more and links to a second master sector, and that second one lists the last FAT sector and then ends the chain. The last FAT sector has only 10 used entries, so the size can only come out right if the scanner walks the whole chain and reads that final sector. The odd edge is the last slot of each master sector: it is a link to the next master sector or an end-of-chain marker, not a FAT locator.

Inserting the new samples moves every later index. The wideband AMR goes right after the narrowband one, and the new DOC goes right after the plain DOC. So the types array gains "AMR" and "DOC" at matching places. The PDF titles move from 7 and 8 to 8 and 9. The threshold for entries that carry the TIFF date moves from 20 to 22, because the TIF, CR2 and DNG samples now start two places later. The MP3 titles at 2 and 3 stay where they are.

The test should pin down that each new file is reported with the right type and its exact byte length at its real offset. It should also check that every other file on the image still matches, so the DOC sizing cannot run past its own end. The DOC is about 15 MB, so it also tests a file that spans many read buffers.